Image loading across the app goes through an entry point named `com.c.a.b.d_2`, called as `d_2.a().a(url, view, options)`. The name says nothing about what it is, so the promotion screen, list items, adapters and the share dialog in `BaseActivity` are hard to read. Every image-display call site should call the Universal Image Loader's public API by its real name, `ImageLoader.getInstance().displayImage(...)`, with the same URLs, target views and display options as before.

In UnityPromotionActivity two images load through `d_2.a().a(...)`: the banner, taken from the first entry of `getImg_array()`, and the gift picture, shown only when `getAct_gift_rel_vo()` is non-null. Each call passes a URL, an ImageView and `ImageOptions.getLoadingOptions()`. The same three-argument shape repeats in the adapters, list items, BuildVideoItem and the video dialog in BaseActivity. It probably matches ImageLoader's `displayImage(String, ImageView, DisplayImageOptions)`, but that needs checking. The unclear class and method names hide this, so readers cannot tell what is being called.

I'll replace the `d_2` import with `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call as `ImageLoader.getInstance().displayImage(...)`. The arguments stay exactly as they are, so the URL logic doesn't change: the null checks on the image array, the `toAbsoluteUrl` wrapping, and the choice between rounded and normal options in LoopImagePagerAdapter. A local wrapper around `d_2` would only add one more indirection, so calling the library directly is cleaner. This only works if `ImageOptions` really returns `DisplayImageOptions` and the loader is initialized under that name. I need to look at `ImageOptions` and the application setup, and change them too if they still refer to the old name. Then I'll grep for any `d_2` references left over, including fully qualified uses like the one in BaseActivity. For testing, the build should compile, and the banner, gift, list and pager images should still load with the same placeholder behaviour.